When PaintCommand2 registers, it hands its follow-up paint commands to its owner through the owner's generic add. These commands should go through the owner's dedicated command-registration entry point instead, so they are tracked and processed like every other registered command.

Today register() always builds a PaintColorCommand from color.getBaseId(). It also builds PaintColorCommand2, PaintCenterBumperCommand and ColorPaintItem when useUnCommand, usePnCommand and useWnCommand are set. All of these go to getOwner().add(...). That is probably the owner's plain collection-style add, not the path meant for commands, so these sub-commands may miss whatever bookkeeping the owner does on command registration. I'm switching each call to getOwner().addCommand(...) and keeping the flags, the order and the base id exactly as they are. Adding a second conditional path or routing through the owner some other way would only spread the inconsistency. I still need to check that the owner type really exposes addCommand with a compatible parameter type, and look for other PaintCommand subclasses that still call add.

The commands keep their own guards. ColorPaintItem.register, for example, returns early when the owner's working copy reports isRearBumperColor for its id. A test should cover the flag combinations. With all three flags off, exactly one PaintColorCommand should reach the owner through the command entry point. With each flag on, the matching extra command should be registered, and every command should carry color.getBaseId().